The network DTOs import `JsonName` from a mix of packages (`jsonannotations`, `jsonannotation`, `jsonnames`, `serialization`, `mb`) instead of one consistent source. The models should all rely on Moshi's own naming annotation, so every renamed key like `imagepath` keeps mapping correctly.

Right now `RetrieveSavedProductsDto` maps `imagePath` and `savedProducts` to the wire keys `imagepath` and `savedproducts` through `@field:JsonName`, imported from `jsonannotations`. Its siblings import a same-named annotation from `jsonannotations`, `jsonannotation`, `jsonnames`, `serialization` or `mb`. These classes are all built with Moshi's `@JsonClass(generateAdapter = true)`, and the one naming annotation Moshi itself provides is `com.squareup.moshi.Json`. Having several different packages for the same job is the problem. I'm not sure each of those packages is one the generated adapter actually honours.

I'll import `com.squareup.moshi.Json as JsonName` and pass the key as `name = ...`. The alias keeps the annotation name at every use site, so each DTO only changes in its import and arguments. Renaming every use to `@Json` would touch no more lines. I'm leaving each file's use-site style alone, `@field:` here and plain elsewhere, so that needs checking against the generated adapters. The same swap goes into every other DTO that uses one of these imports. Afterwards, those stray packages probably have no remaining users, which still needs a look.

A test should decode a payload with lowercase keys into `RetrieveSavedProductsDto` and confirm both properties fill in. It should also check that dropping `imagepath` fails, since the field is non-null.